The bullet config accessors in BulletData are misnamed. getHitLeft/Top/Right/Bottom actually return a hit box's x, y, width and height, and isMirrored really means the bullet rotates with its direction. Callers and tests read wrongly, so rename these to say what the values are.

BulletData reads four shorts from the bullet table into hitLeft, hitTop, hitRight and hitBottom, and a byte into mirrored. The format comment already says the four shorts are the hit box as {x, y, width, height}. AbstractEnemy passes them to setHitBox in that order, and the mirrored flag goes to setRotatesWithDirection. The names hide this. In BattleRulesTest the edge math subtracts getHitLeft and getHitRight to place a bullet's left edge, which only makes sense once you read "right" as width. The y math uses getHitBottom / 2f as a half height.

I'll rename the fields and getters to hitX, hitY, hitWidth, hitHeight and rotatesWithDirection. The read order and types stay as they are, so the binary format and runtime behaviour don't change. I'm renaming rather than adding x/width aliases, because aliases would keep the misleading names alive. I'll update the format comment, AbstractEnemy, BattleRulesTest and DbSectionsTest. DbSectionsTest should keep pinning the same values: -4 for x, 16 for height, rotatesWithDirection true. Other callers probably need a search too.